The pinned trust manager accepts a chain as long as some certificate in it verifies against the pinned CA key. It never checks that each earlier certificate is signed by the one after it. A chain whose links do not connect should be rejected.

Today the loop in PinnedTrustManager goes through the chain and calls cert.verify(ca.getPublicKey()) and then cert.checkValidity() on each certificate. It stops at the first certificate that verifies against the pinned key. Nothing checks how a certificate relates to its neighbour. So a leaf that is unrelated to the intermediates can still pass when a later entry happens to be signed by the pinned CA. I want the walk to confirm, at each step, that the previous certificate was signed by the current one's public key.

I will keep a prev reference. Before testing each certificate against the pinned key, I call prev.verify(cert.getPublicKey()). I catch four of the five exceptions that verify declares and break when it fails. Breaking, rather than throwing inside the loop, sends the failure through whatever rejection path already follows the loop. That path probably uses verifyChain and badCertificates, and I still need to check how they behave when the loop exits with no match. The exception types may need imports.

The first certificate has no predecessor, so a one-certificate chain, or a leaf signed directly by the pinned CA, behaves as before. The comment above the loop needs to describe the new stop condition. Tests should check two things. A chain with a broken link before the pinned-signed certificate must be rejected. A properly linked chain must still be accepted.